The recommended-route history screen misbehaves when paging. If a load-more request returns nothing, or the request fails, the page counter stays advanced, so the next scroll skips a page of routes. On refresh and when returning to the screen, the list is emptied but stays drawn until the new response arrives. Paging should stay in step with what is actually loaded, and the cleared list should show as empty right away.

At the moment, load-more increments `page` before it calls `getAddressInfo`, probably in the load-more handler. In the completion handler for the recommended-route tag, an empty non-first page shows the no-more-data toast and does nothing else. A response that fails the status check is ignored. Either way `page` is still one ahead of the last page that really loaded, so the next load-more asks for the page after that and the user can miss routes. I fix this by decrementing `page` in those two places instead of moving the increment to the success path. The increment probably sits in the load-more callback, and leaving it there keeps the request code unchanged. On failure I only step back when `page > 1`, so a failed first load can never push the counter down to 0. An empty first page still only notifies the adapter, which is correct.

The second problem is that both refresh and `onRestart` call `recommendedRouteListData.clear()` without telling `historyRouteAdapter`. The RecyclerView or ListView then holds stale rows that no longer match the backing list, and it may fail if the user touches them before the response comes back. I add a `notifyDataSetChanged()` right after each clear. A test should check three things: an empty page 2 leaves `page` at 1, a failed page 3 leaves it at 2, and after refresh the adapter count is 0 before any response arrives.